The request code in ScoreApi refers to the HTTP library through short, unclear names: a client type `a_2`, a handler type `c`, callback methods both named `a`, and calls like `b(true)`, `b(...)` and `c(...)`. Nobody can tell from reading which call is a GET and which is a POST, or which callback handles success and which handles failure. This code should use the library's real, documented names (AsyncHttpClient, AsyncHttpResponseHandler and their usual methods), so it builds against the standard library and can be maintained. Every request must keep its current HTTP verb, synchronous mode and callback behaviour.

Each request method in ScoreApi follows the same pattern. It builds a RequestParams, gets a shared client from HttpClientHolder.getClient(), and creates an anonymous `com.loopj.android.http.c` handler. That handler overrides two methods both called `a`: a three-argument one that parses the response bytes, and a four-argument one with a Throwable that builds a failure string. The method then calls `responseHandler.b(true)`, logs the URL, and sends the request with either `client.b(...)` or `client.c(...)`. None of these names say what they do. The only way to tell the two `a` methods apart is their argument count, and the only way to tell GET from POST is the letter.

The problem is the names themselves. The library's public API uses AsyncHttpClient, AsyncHttpResponseHandler, onSuccess, onFailure, setUseSynchronousMode, get and post. Code written against `a_2` and `c` probably cannot be built against the published library. Even if it can, it is very hard to review. I want to switch everything to the public names without changing any behaviour.

The mapping comes from how each name is used. The four-argument `a` carries a Throwable, so it is onFailure, and the three-argument `a` is onSuccess. `b(true)` on the handler is setUseSynchronousMode(true). On the client, the call sites only partly match their log lines: `b` pairs with "SendRequest:get" or a bare "SendRequest:", and the one "SendRequest:post" line goes with `c`, so `b` is get and `c` is post. There are three exceptions. The captcha, password-reset-style and nickname methods log "get" but call `c`. I map them to post, because the goal is to keep the request on the wire exactly as it is, not to reinterpret it from the log text. The two classSchedule and main-data methods use `b` and become get. I could add an adapter layer or wrap the handlers in a helper instead of renaming at every call site. That would just add another indirection over names that are already clear, so I rename in place.

HttpClientHolder has to change at the same time. Its field type, return type and synchronized lock all use `a_2`. Its setup calls are `b(8 * 1000)` for the timeout and `a(...)` for the Accept-Encoding headers, and these become setTimeout and addHeader. If getClient still returned `a_2`, the new AsyncHttpClient declarations in ScoreApi would not compile. Other files probably use the same short names with this library, and I still need to look for them, because any one I miss will break the build once the old types are gone.

I have to be careful to keep behaviour the same. Synchronous mode stays on for every handler. Each method keeps its current verb: the password login, captcha, password-reset-style and nickname methods post, while the type lookup, class schedule and main-data methods get. The callback bodies stay untouched, including the repeated "loginByMobile:" prefix in several failure messages and the password-bearing requests that log only the URL. The @Override annotations matter here. If I give the wrong name to one of the callbacks, the compiler will reject it instead of the callback silently never being called.

A test should mock or stub the HTTP layer and check, for each ScoreApi method, that the expected verb is sent to the expected URL with the expected parameters. It should check that a 2xx response reaches the success path and an error with a Throwable reaches the failure path with the status code in its message. It should also confirm the handler runs synchronously, so results are available when the method returns. A separate check on HttpClientHolder should confirm that getClient returns the same instance on every call and still applies the 8-second timeout.